The table list fragment that handles actions such as moving, merging and transferring between tables no longer matches the shared table-list base class and the table view model it uses, so the module does not build. The fragment should work with those shared pieces as they now are and keep its current behaviour. The source table and target are chosen as before, transfers store the source table first and the destination second, and a finished action still closes the activity. Other table screens have already been brought in line, and this one should match them.

Today the fragment overrides a `getTableFrom()` function, but the base class declares `tableFrom` as an abstract property. It also still provides `getLayoutManager()` as a function, which already matches the base class's `abstract fun getLayoutManager()`. It stores transfer tables through `tableViewModel.setTablesForTransfer(...)`, while the other fragments now assign `tableViewModel.tablesForTransfer` directly. It calls `pullTableForActions` with the named arguments `tableID`, `destId`, `onActionCallback` and `onGetTransferCallback`, but the view model takes `tableId`, `tableToId`, `handlerResult` and `handlerGetTableForTransfer`. Its `handlerAction` takes `NetworkResult<Any>`, while the view model passes `NetworkResult<Any?>`. The `navigate` call in the MTable branch also uses an `args` parameter name that no longer fits. The `bundle` name should suit, but I still need to check the `navigate` signature.

The fix is to adapt this fragment to the shared API rather than add shims to the base class or the view model. I could keep `setTablesForTransfer` or a `getTableFrom()` wrapper alive for this one caller. That would leave two ways to do the same thing, and the sibling fragments have already moved to the property form. So I turn `tableFrom` into an override with a getter that reads `cartItemViewModel.table`. It has to be a getter and not an initialised property, because the base class sets `cartItemViewModel.table` from the arguments in `onViewCreated`. A value captured when the fragment is built would be stale, or it would throw.

The view model's transfer callback now has the type `NetworkResult<Map<Long, Table>>`, which already matches `handlerGetTableForTransfer` here. The nullable map and value type are gone, so `success.data.values.toTypedArray()` stays an array of non-null tables. Widening `handlerAction` to `Any?` costs nothing, because its success branch ignores the payload and only finishes the activity. In the MTable branch, `requireNoNulls()` still has to guard a snapshot with no table, so that case ends in the toast and not in navigation. The order of source then destination must not change.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm three things. In the MTable path, `tablesForTransfer` holds the source table from Firebase followed by `tableTo`, and navigation carries the action under "SELECTED_ITEM". A missing snapshot gives the "[MTable]" toast and no navigation. A successful `pullTableForActions` result assigns the map values and opens `transferCartItemFragment`.